The popup helper functions showActionPopup and showItemPopup, like a number of other classes in the project, mark their parameters and return values with the odd annotation names NonNull2 and Nullable3. These are not a recognisable standard, so IDE inspections, Kotlin callers and static analysis probably get no useful nullability information from them, and readers cannot tell what they mean. The wanted outcome is that these signatures carry the standard JetBrains nullability annotations, so nullability is stated in a form tools and Kotlin interop understand. It should be consistent across the affected files, with no change in behaviour.

Right now both public helpers are annotated with NonNull2 on the return value and on view, items and placement (and, in showActionPopup, on quickActions, itemStyle and onDismiss), and with Nullable3 on width and height. Whatever those names resolve to, they are not org.jetbrains.annotations, which is what Kotlin's nullability-aware interop and the usual IDE inspections look for. The runtime checks are already there: Intrinsics.checkNotNullParameter runs on view (under the name "<this>"), items and placement. So only the declared contract is off, not the enforcement.

I am going to swap every NonNull2 for NotNull and every Nullable3 for Nullable, one for one, and import both from org.jetbrains.annotations. I am keeping the same positions instead of collapsing the annotations or moving to androidx.annotation's NonNull. The neighbouring adapter, record service and participant provider are moving to the same JetBrains pair, and mixing families would undo the consistency that is the point of this. I am not touching the Intrinsics checks or the "<this>" naming of the view check. Callers that pass null for view will still see the receiver name in the exception, and the comment above explains that. Width and height stay nullable, so passing null for size keeps meaning "use the default".

Other files need the same treatment: the AudioMemoListAdapter constants and holder methods, the DingerRecordService string constants, ParticipantIdProvider, and probably more elsewhere that still needs a search for leftover NonNull2 and Nullable3 uses. Once nothing references those annotations, whether their declarations can go is worth a look. There is nothing behavioural to test. A compile check plus a grep for the old names is the real guard. A small test could still pin down that showItemPopup with a null width and height still works, and that a null view still fails with the "<this>" name.